The app has no way to recover a forgotten password. Users who can't log in are stuck. We want a "forgot password" screen that asks for the same inputs as registration: phone number, SMS code and new password. It should send them to the password-reset endpoint instead of the registration one. On success it should return the user to login.

RegisterActivity already does almost everything a reset screen needs. It collects the phone number and SMS verification code, checks the two password fields, and posts the form with OkHttp. The sourcetype header is set to "2" and the target is hard-coded to Contants.register_url. After the request it calls a private toLogin(), which reads et_mobile and et_passwd1 to log the user in. I don't want to copy all of that into a second activity. So I'll make the base reusable: the URL goes into a protected field, submitUrl, that defaults to register_url, and toLogin() becomes protected so a subclass can override it.

The reset screen then extends RegisterActivity. It sets submitUrl to the forget URL in its constructor, which runs before onCreate, so the value is in place before any request. It relabels the submit button and overrides toLogin() to show a toast and go back to LoginActivity. A test should pin down two things. Registration still posts to register_url and still logs in. The reset screen posts to the forget URL and lands on the login page.